The AutoPositionDialog, which asks the user about location history, still passes a `widthFraction` argument that the shared dialog component no longer accepts. The home page therefore fails to build. The dialog should compile against the current dialog API and keep its look: about 80% of the screen width, with its content centred horizontally.

Right now AutoPositionDialog calls the common dialog with `widthFraction = 0.8f`, alongside the icon, title, `onDismiss = onCancel` and horizontal centring. The shared dialog API appears to have moved to taking a `modifier` and a `DialogProperties` object. Other call sites are being moved the same way: ProMigration now passes `properties = DialogProperties(dismissOnClickOutside = false)` instead of a boolean. So the width shortcut has probably gone away, and this call needs to express 80% width some other way.

My plan is to pass `Modifier.fillMaxWidth(0.8f)` and `DialogProperties(usePlatformDefaultWidth = false)`. I need both. With the platform default width left on, the dialog window would keep its standard width cap, and the fraction would not give the intended size. I am not adding a new width parameter back to the shared component, because other callers are already moving to the properties-based form. This needs `fillMaxWidth` and `DialogProperties` imports. The fixed 200dp Lottie box inside stays as it is. A screenshot or UI check should confirm the dialog takes roughly 80% of the screen width, stays centred, and still calls onCancel when dismissed.